The phone verification presenter still calls profile editing through the old `EditProfileApi` object. That call takes the encoder as an argument and uses field names like address, storeName, tagLine, longDescription, code, onSuccess and onError. The API layer is moving to calls made on a `FormEncoder`, with a different field set, so this presenter no longer fits and probably won't compile. Its verify and resend-code calls need to work against the current profile-edit call, and the verification flow should behave as it does today.

`VerificationPresenter` has two methods that both call `EditProfileApi.editProfile`. The verify method passes the phone and the entered code. `resendCode` passes the phone with a null code, and the server treats that as a request for a new SMS. Every other profile field is null in both. The shared call now appears to be `editProfile`, invoked on a `FormEncoder` and imported from `app.api2`. Its fields are firstName, lastName, genderId, nationalCode, sheba, oldPassword, newPassword, phone and confirmCode, and its callbacks are success and failure. Sibling presenters like `PhoneVerifier` and `ProfilePresenter` are moving to the same form, so I'll follow them rather than keep a wrapper around the old object.

For the change itself, I swap the import and call `editProfile` on the encoder I already build. I pass null for all the new non-phone fields and map `code` to `confirmCode`, keeping it null in `resendCode` so the resend still works. The callbacks map directly: onSuccess becomes success and onError becomes failure. Their bodies don't change, so verify still navigates back on success, and resend still shows its success or error message from `it.message`. I'm leaving the `!!` on the fragment context alone, since the existing comment says it throws when the fragment is gone.

A test should check two things. A null `confirmCode` must reach the request for resend. The entered code must reach it for verify.